SuspendActionCoroutine2 builds its resource requests with a generic request block and casts the loaded result to a generic API response. It should use resource-specific request and response types instead, so the code that resolves a scoped key and loads a resource is typed for what it actually does.

Both branches of SuspendActionCoroutine2 do the same things. Each resolves the key through ScopeKeys.resolve, takes RequestDefaults.executor, builds a RequestBlock of kind 10 with a handler or a VectorParser, and runs it through hu4.Q as an ExecutorScopedRequest. The first branch never returns normally. The second casts the result to ApiResponse and reads data. ExecutorScopedRequest now takes a ResourceLoadBlock, and the loaded value is a ResourceResponse with a data property. That means RequestBlock and ApiResponse no longer match the types the call sites pass into and get back from.

I only swap the constructor and the cast target. The argument order (handler, config, key, null, 10) and the flow stay the same. The comment about ClassCastException still holds, but it now refers to ResourceResponse, so its wording should probably be updated. Other uses of RequestBlock or ApiResponse still need checking. A test should confirm that a ResourceResponse's data is returned unchanged and that any other result type throws ClassCastException.